Reading a stored user field from UserPrefs goes by a different name depending on the screen. This chat company list fragment calls getValue. Other screens call get, getString or readInfomation for what looks like the same kind of read: an integer key such as 2, 10 or 13 that returns a string. Having several names makes the code harder to read and search, and it invites drift between them. I want every caller to read user preferences through one consistent accessor name. Behaviour should stay exactly the same.

In this fragment, UserPrefs.getValue is called with the activity and a numeric key. Key 2 is the person id, used as personId in initData and saveHistory. Keys 10 and 13 give the name and photo passed as extras to ChatActivity, and key 2 goes through Integer.parseInt for personalUserid. The same kind of read shows up elsewhere as UserPrefs.get in PostDetailActivity, getString in SystemMsgFragment, and readInfomation in the Kotlin CompanyListFragment. The root cause is naming drift, not a logic fault. I'm settling on read as the single name. I'm not keeping getValue as the canonical one, because read is short and neutral, and it also fixes the misspelled readInfomation.

The change at each call site is a pure rename: same context argument, same key, same use of the returned string. That means the parseInt on key 2 still throws if the stored id isn't numeric, as the existing comment warns. I'm not touching that here, so this stays a mechanical edit. Before I rely on that, I should check that getValue, get, getString and readInfomation really all map to the same storage lookup. If one of them differs, for example in its default for a missing key, folding it into read would quietly change what that caller gets.

Every caller of the old names has to move too. That covers InterViewActivity, PostDetailActivity, SystemMsgFragment, CompanyListFragment and probably others. If the old methods are removed, the compiler will point out any call site I miss. A test should pin down that read returns the same value for keys 2, 10 and 13 as the old accessors did, including whatever it returns for an unset key.